When the home screen is recreated, for example after a configuration change, the tab fragments restored by the system are kept and fresh copies are added again. Duplicates stack up in the container. After recreation there should be exactly one fragment per visited tab, and switching tabs should reuse them.

Right now HomeActivity's init grabs the support FragmentManager and goes straight to selectIndexImageAndText(2) and selectIndexFragment(2). addFragment puts each new fragment in fragmentList and adds it to R.id.fragment_container with no tag. On recreation the manager has already restored the earlier fragments. But mFightersFragment, mCompetitionFragment and mMeFragment start out empty, so the code probably builds and adds new instances on top of the restored ones. Because nothing is tagged, I can't find the restored fragments again.

My plan is to tag each fragment with its class name when it is added. On init I look up all three tags and put the results into fragmentList. Any tab that was never visited comes back null, so I still need to check that the show/hide loop over fragmentList skips nulls. The test builds the activity, visits the court tab, then calls recreate. It should land on tab 2 with MeFragment and exactly two fragments, Me and Arena. A click on court should then show ArenaFragment without adding a third.